In the notice tests, each test that needs the server's notices in the session repeats the same five-line setup. MarqueeTest does it once and NoticePopTest does it twice. The duplication makes these tests noisy and easy to let drift apart. I want one shared way, on the common server test base, to get an open screen with freshly loaded notices, so each test states only what it checks.

Today MarqueeTest and NoticePopTest, both subclasses of ServerTest, set up their notice tests the same way. They build an AppCompatActivity through Robolectric and register it with Screens.closeLater. They fetch the ADBizService at "/ad/service/ADService" and reset the session notices to an empty list. Then they call doRefreshNotice and await until the session's notice list is non-empty. The body is identical in all three places, so it belongs on ServerTest. ServerTest already owns await and the Screens.closeAll teardown.

I'll add a protected static helper there that returns the opened screen. Static fits because it only touches singletons and the static await. Clearing the list before refreshing matters: without it, notices left over from an earlier test would satisfy the await at once, and the test would run on stale data. The screen stays registered with closeLater, so the existing @After still closes it. ServerTest needs the new imports. Both test files drop the imports they no longer use. NoticePopTest keeps Screens, Robolectric and SessionManager if its other code still uses them, which still needs a check. The tests' own assertions are unchanged and stay the check that the helper behaves as the inline code did.